The comment list, paged list, create and remove flows each have a small pass-through step, in a mapper class and its neighbours, that calls static helpers on CommentRepository by fixed names. Those helpers do not exist there yet, so the callers cannot resolve. The repository's notes are also misleading: they say comment counts are pushed to the story service under authorSeq without saying that this value is really the story id. The callers need to resolve, the returned list or response must be unchanged, and the notes must say which id to pass.

Today list and listPage push the returned list's comment count to storyService under authorSeq. The update's value is dropped, so the caller gets the CommentList itself. remove lowers the story count by exactly one under authorSeq, whatever the response holds, and passes the response through. The parameter name is misleading. What callers pass, and what the request carries as its storyId, is the story id. I'll say so in each of these notes so nobody passes the author's sequence. I'm keeping the name authorSeq for now. Renaming it to storyId is tempting, but the same name appears in the request constructors and in other call sites that I still need to check, so a rename belongs in a separate pass.

The other need is the missing static helpers, called for the pass-through lambdas of list, listPage, create and remove. Their names are unclear, but the callers expect them as they are. Three take a CommentList and one takes a Response, plus the ignored update value. Because the update's value is thrown away and the mapper hands on the object it already holds, the bodies should be empty. Putting count logic here would apply the update twice or change what callers receive.

A test should pin down several things. list and listPage return the exact CommentList from the API. The count update goes to storyService under the id passed in the first argument. remove decrements by one and returns the original response even when the response reports a failure. Calling the helpers has no visible effect on either argument.